The VPN screen's main button builds the indicator colour animator from Java, handing over the three theme colours as packed numbers plus a trailing null. No matching constructor exists, so the screen doesn't build and the connect-state colour animation is lost. It should be constructible from there.

Today VpnIndicatorColorAnimator has one constructor: the state, the Animatable, and three Compose Color values for connected, connecting and idle. Color is a value class, so Java code cannot call that constructor in its declared form. MainButton in VpnScreenKt passes primary6, primary3 and primary2 as raw longs and a null in the last position, which fits nothing in the class. I'll add a secondary constructor with exactly that shape: three Long colours and an unused Any? marker. It rebuilds each Color with Color(value.toULong()) and delegates to the primary constructor, so all the animation logic stays in one place.

The conversion must keep every bit of the packed long. toULong only reinterprets the bits, so colours with the high bit set are not changed. The marker is simply ignored. The call site also changes so that the animator is wrapped in a (scope, completion) lambda that calls invoke. I still need to confirm that invoke accepts a plain continuation in that form. A test should build the animator both ways with the same colours and check that each state animates to the same target colour.